The enumeration view no longer builds against the reworked diagram framework. The framework's figure, factory, content-assist and tool APIs now use different names, and the base view no longer declares the argument accessors the enumeration view overrides. The classifier, entry-point and lifeline views are being moved to the new API at the same time. The enumeration view needs the same move, and its behaviour must stay exactly as it is today: literal labels with name completion, icon frames, the create-literal button and its depth, and edit-mode handling of newly added literals.

Today the enumeration view builds its literal labels through `DiagramFactory.createLiteralLabel()` and gets its completion context from `ModelContextProvider.getInstance().getContext()`. If the label is a `LiteralAdapter`, it wires completion with `CompletionRenderers.getRenderer()`. It calls `setRotation(0.0F)` on each new label and each icon frame. It checks `getSelection()` and uses `setEditorOpen` to decide whether a new label opens for editing. It manages the create-literal button through `addButton`, `removeButton` and `setButtonDepth`. Finally, it marks `getArgs` and `setArgs` with `@Override`. None of these names line up with the framework any more, so the file stops compiling.

The cause is a framework-wide rename, not a change in logic. The sibling views moving alongside this one show the new vocabulary. Completion contexts come from `ContentAssistFactory.getInstance().createProvider()`. The name renderer comes from `CompletionRenderers.getInstance().createNameRenderer()`. Editable labels come from `createEditableLabel()`. Figures take `setOpacity`. Tool buttons go through `registerTool`, `removeTool` and `setToolDepth`. Selection is read with `getSelectedFigures()`, and the editor state is now set with `setEditMode`. I want to map each call onto its counterpart and leave the surrounding conditions untouched. That keeps edit mode with a non-empty selection or `nameableIndex > -1` as the case that opens a new label, with the else branch closing it. It also keeps the button at depth minus 3 and the frames at 15×15 with style 256 + 256.

The code offers other ways to do this, and I am not taking them. I could keep the old names with thin adapters in the base class, or add a local helper that looks up a model context. Either would leave this view out of step with the classifier, entry-point and lifeline views, which call the factories directly. Following their pattern means one idiom across all views. The value passed where `setRotation(0.0F)` used to be stays `0.0F`. The entry-point and lifeline views pass the same value to `setOpacity`, and I match them rather than pick a new number during a mechanical port.

The two `@Override` annotations on `getArgs` and `setArgs` have to go. The base view apparently no longer declares these methods, and the annotation would then be a compile error. The methods themselves stay and still read and write the static `cachedArgs`. That static field is shared across all instances, and I leave it as it is. I still need to check that nothing reaches these methods through the base type, because after the change they no longer override anything.

The edge cases sit where the renames touch control flow. A label that is not a `LiteralAdapter` must still get no completion setup. When the literal button's position disappears, the button must still be removed and the field nulled, so the next update recreates it. `createEditableLabel()` must still return a `BindingLabelFigure`, or the existing assignment to the `BindingLabelFigure` variable breaks. I also need to confirm that `createProvider()` returns a type assignable to `ModelContext`, since the local variable keeps that type.

What a test should pin down is unchanged behaviour. Adding literals to an enumeration should produce one label, one icon and one frame per literal. With the view in edit mode and a selection present, the new label should come up active and in edit mode. Outside edit mode it should come up inactive and closed. The create-literal button should appear at the computed position, sit three levels below the view depth, and disappear when no position is available. Name completion should still attach to literal labels.